When a user picks the external downloader ("adm") on the download-method page while an administrator has disabled it, the app shows the admin-disabled warning but then also says "روش دانلود ذخیره شد." ("download method saved"). The user should see only the disabled warning, since nothing was saved.

In this click handler, choosing "adm" while `isExternalDownloaderEnabled()` is false calls `useInternalDownloader()` and shows message 3 saying the external downloader was disabled by management. Otherwise the choice goes into the `almas_downloader_prefs` editor as `download_method`. After that if/else, `showDownloadMethodPage(false)` and the message-2 "saved" text run on both paths. So the rejected path first shows the warning, then immediately shows a "saved" message that is false. Probably the success message also covers the warning on screen.

I'll give the rejected branch its own ending. It redraws the page with `showDownloadMethodPage(false)` so the internal option shows as selected, then shows the warning and returns. That skips the shared tail, which then only runs after the preference is written. I'll update the comment on the tail to say so. The redraw comes before the warning so the page refresh doesn't hide it.

A test should pick "adm" with the external downloader disabled and check three things: only message 3 appears, the page is redrawn, and `download_method` is not written. Picking "adm" while it's enabled, or picking internal, should still save the value and show message 2.